Three unrelated helper classes share the name ResultUtils, in the net, crypto and tools packages: one reports the network type, one signs requests, one normalizes stored events. The shared name hides what each does and invites the wrong import. Each should carry a name that says what it does.

EventPropertyBuilder imports net.ResultUtils only to fill _network_type with getNetworkType(context), which returns "WIFI", "MOBILE", "NONE" or "UNKNOWN". Two other classes called ResultUtils sign requests and normalize EventInfo rows. A reader of this file cannot tell from the import which of the three it uses, and an IDE auto-import could easily pick the wrong one. I'm giving each class its own name: NetworkUtils, RequestSigner and EventInfoUtils. A single catch-all utility would bring the confusion back, so I'm not merging them. Behavior stays the same.

Here I change the import and the one getNetworkType call. I also have to update every other caller. ReportPolicy.canReport uses the fully qualified net name. AttributionService and EventReporter call sign and getSignKey. EventDbManager calls normalizeEvent and joinEventIds, and I'll rename its local ID to ids while I'm there. A compile of the whole project is the real check. I'd also add a test that _network_type still holds one of the four values.